The splash proxy listener uses throwaway local variables that add noise without meaning: one copies the splash listener just to null-check it, and one holds the failure event type just to pass it on. The cleanup should leave behaviour exactly as it is today. It matches the same tidy-up going on in the reward video listener and elsewhere.

In onTimeout, the code copies splashListener into a local baseAdListener, null-checks it, then calls onAdError(1, "request timeout"). I can null-check and call the field directly. That is only equivalent if nothing reassigns splashListener between the check and the call. This callback probably runs on a single thread, but I should confirm that before dropping the local. In the failure handler, the local report only carries the ternary result. Choosing REQUEST_FAIL when platFormId is 1 and SHOW_FAIL otherwise can go inline into reportEvent.

The order stays as it is. reportError runs first, then setPlatformAd, then reportEvent. The reward listener does it the other way round, but that difference is out of scope here. No signatures change, so callers need no edits. Tests should pin down two things: a timeout delivers onAdError with code 1 and the same message, and a timeout with a null listener doesn't crash. They should also check that platFormId 1 reports REQUEST_FAIL and any other id reports SHOW_FAIL.